Analytics events and log uploads need to start a use case's network request from outside the use case itself and drive the result through shared event handlers, but the request flow is hidden from them. The unknown-host check must also follow the network observer's current connectivity API.

Right now BaseUseCase takes networkRequestFlow as a protected constructor property, so only subclasses can invoke it. The analytics sender and the log sender now want to create a use case, call its networkRequestFlow with a UseCaseData, and wrap the result in UseCaseResultFlow with EventHandlers. That doesn't compile against a protected member. I could add a public forwarding method, but exposing the property itself is simpler and matches how those callers read. Because BaseUseCase is internal, this only widens access within the module.

In the failure mapping, an UnknownHostFailure whose exception is an UnknownHostException becomes SdkError.ServiceUnavailable when the device is online. The observer's connectivity check is now isConnected rather than isNetworkConnected, so that call has to follow. That value is probably only current while something collects connectionStateFlow, so a stale value could pick the wrong branch. A test should cover UnknownHostException while connected giving ServiceUnavailable, and the offline case falling through to the other branch.